The phone validation helper used by the address form calls LiveData and libphonenumber through short, unclear method names (d, l, c, n, h). No reader can tell that these are getValue, setValue, getInstance, parse and isValidNumberForRegion, and the calls are fragile against the real library APIs. The new address-form tests need this validator to behave properly. I want it written against the public, named APIs, with behaviour unchanged. Empty input must leave the error alone. A missing country, a missing number or an invalid number must each report its error, and a valid number must clear it.

Today validatePhone first checks isNotEmpty on the phone LiveData. If that passes, it reads the country and number, picks an error resource, and writes the result to phoneError. A missing country gives error_phone_code_empty, and a missing number gives error_phone_empty. Otherwise it parses the country code joined to the number, using the country ISO as the region, and reports error_phone_invalid if the parsed number is not valid for that region. A valid number gives null, which clears the message. The logic is fine. The problem is that every call to LiveData and to PhoneNumberUtil goes through single-letter method names, so nothing can be checked against the documented API.

I'll map each call to its named counterpart: getValue for reads, setValue for the write, getInstance for the util, parse for parsing, and isValidNumberForRegion for the region check. I won't restructure the branches. The guard on empty input, which keeps an earlier message, is documented behaviour and stays. The NumberParseException catch stays as it is. isNotEmpty keeps treating both null and zero-length as empty.

The same cleanup is happening in the generated binding: named InverseBindingListener.onChange and setValue, with the two-way phone binding now targeting addressForm.phoneInput. Other callers of this validator probably need the same look. For tests, the new form test sets a Mexican country with "5512345678" and expects the form to be valid. Switching to "123" should set error_phone_invalid and make formValid false. I'd also want a test that clearing the phone leaves the previous error in place.